Each account test helper talks to the test server in its own way. The account helper registers a fresh user with a GET request that carries the phone and password in the query string, but the app posts its form fields. The other test classes keep their own near-copies of the same post-and-store logic. Test accounts should be registered the way the app sends the request, using the one shared route for every test.

Right now `loggedInUser` in `Accounts` builds a URL for `User/cmsRegister`, appends `password=123456&mobile=` and a fresh phone number, and reads the body through `openStream`. That makes it a GET with the fields in the query string. It then parses the body with fastjson, pulls out `data` as a string, parses that again into a `UserBean`, stores it through `SPUtil.getInstance().setUser` and returns it. This differs from how the app sends requests. It is also a third variant next to the private `call` in `ScreensTest` and the `post`/`login` pair in `AppDriver`. A fix to one of them, such as encoding or the URL, would not reach the others.

`TestUtil` is gaining `post`, which builds the form body with xUtils' `RequestParams` the way the app does, and `storeUser`, which reads `data` as a `UserBean` and stores it. Here I delegate to `storeUser("User/cmsRegister", "mobile", freshPhone(), "password", "123456")` and drop the imports this leaves unused: fastjson's `JSON`, `URL` and `StandardCharsets`. The `SPUtil` import probably has to stay for the other steps, so that needs a look. `storeUser` throws `IOException`, which fits the existing `throws Exception`. The account tests that start from `loggedInUser` should still pass. The user they get back should be the same one the app reads from `SPUtil`, so the test should pin down that match.